Tidy up the news feed data helper. The video duration and watch-count formatting carry clutter: a local variable that only copies another, and a cast that has no effect. This is part of a wider cleanup of the news feed code, and the output must not change.

In getVideoDuration, the value from ttFeedBean.getVideoDuration() goes into videoDuration and is then copied straight into duration. Nothing else reads videoDuration, so I can assign the getter's result to duration directly. The hour, minute and second logic below keeps using duration and is left alone. In getVideoWatchCount, videoWatchCount is a long and the divisor 10000d is a double literal. The division is therefore already done in floating point, and the (double) cast changes nothing. Without it, String.format("%.1f", …) receives the same value. The rest of this cleanup removes similar redundant casts and renames a variable, so this file should follow the same style.

Neither edit changes behaviour, so I won't restructure anything else. The branch that uses > 10000, the "万次播放" suffix and the zero-padding all stay exactly as they are. To pin this down, a test should format a few inputs and check the results are unchanged: a watch count above 10000 and one at or below it, and durations both under and over one hour.